The ad-configuration accessors in MyPreference that hand out the Facebook placement ids have unclear names: the interstitial id comes from getinFacebookidid() and the native id from getnFacebookid(). At every call site it is hard to tell which placement is which, and it is easy to pass a native id where an interstitial one belongs. I want these accessors to have names that plainly say "Facebook interstitial id" and "Facebook native id", and every activity that builds a Facebook ad to use them. Which ids are loaded, and how the ads behave, should not change.

In this activity the Facebook path is taken when MyPreference.getFacebook() equals "1". Three places build a com.facebook.ads.InterstitialAd, and each passes MyPreference.getinFacebookidid() as the placement id. loadNativeAd() builds a NativeAd with MyPreference.getnFacebookid(). Nothing about these calls is broken. The only trouble is the names. "inFacebookidid" doubles "id" and only hints at "interstitial" through a stray "in". "nFacebookid" hints at "native" with a single letter. Someone reading a call site cannot tell the two apart without opening MyPreference.

I am renaming the accessors to getFacebookInterId() and getFacebookNativeId() and updating every caller in the same pass. I am not keeping the old names as deprecated aliases. These are internal static helpers, not a public API, and two names for the same value would bring back the ambiguity I want to remove. This also means the rename inside MyPreference has to happen together with the callers, or the build fails. The callers I know of are this activity, MessageActivity, RecoverDownloadsActivity, AllWhatsToos (several interstitial branches) and RecoverDeletedOptionActivity. RecoverDeletedOptionActivity also has a comment that names the old getter, and that comment needs the new name too. Other files probably reference the old names as well, so I will search the whole project for both old names until nothing is left.

The rename must not change what each getter returns. The underlying preference keys should stay as they are, so ids already saved on users' devices are still read. Only the Java method names change. No behaviour changes, so the main check is that the project compiles with no remaining references. A simple test could pin down that getFacebookInterId() and getFacebookNativeId() return the values stored under the same keys that the old getters read.